A new set of Robolectric tests for the notice and search screens needs the same setup that the meetings tests already use. That setup means logging in fresh users, creating meetings with invitees, and reading rows and their text out of a ListView. Today these helpers are private to MeetingsTest, so the other test class cannot use them. They should be shared rather than copied.

MeetingsTest already has small static helpers. `me(name)` logs in a user and wraps its session id and `user.seq` in the same shape as a register answer. `sid` pulls the session id back out. `meeting` builds a meeting from the host's first calendar, starting in the given number of days, and invites the invitees. `row` inflates an adapter row from a ListView. `text` reads a TextView by id. Most of these are private, and `meeting` is package-private. The new test lives in the `fragment` package, while MeetingsTest is in `activity`, so none of them can be reached from there.

I could copy the helpers into the new class or move them into AppTest. Copying would let two versions drift apart, and moving them is a bigger refactor than this needs. The least disruptive fix is to make these five helpers public and static-import them in the new test. Because `me` now has outside callers, I'll add a doc comment explaining what it returns. The helpers' behavior stays the same. Other helpers in MeetingsTest, such as the invite-response one, can stay as they are for now. The new tests themselves, such as searching by title, will show whether the shared helpers work.